The video decode manager tracks its initialization state and reports results using bare numbers: 0, 1 and 2 for the state, and 1 or -1 as return codes from decode, initialize, start, stop and uninitialize. Readers have to guess what each number means, and nothing ties these values to the status codes the rest of the media controller uses. I want the class to use the project's shared named status and initialization-state values throughout, with no change in behaviour, so that its intent is clear and it stays consistent with its sibling components.

Right now `VideoMediaCodecDecodeManager` keeps `initFlag` as a plain int. It starts at 0 and is set to 1 while `initialize` runs and to 2 once setup finishes. `uninitialize` sets it back to 0. Every public entry point gates on these literals: `decode`, `start`, `stop` and `uninitialize` require 2, and `initialize` requires 0. The return values are literals too. 1 means success or "nothing to do", and -1 means failure, for example missing SPS/PPS before an IDR frame, an invalid SPS size, dropping frames while not decoding, or packet loss.

None of this is wrong as such. The problem is readability and consistency. `MediaControllerInfo` already defines named initialization states and result codes for this purpose, and this class ignores them. A maintainer who sees `initFlag != 2` or `return -1` has to rebuild the state machine in their head. If the shared values ever change, this class would quietly drift out of step with the others.

I'll swap each literal for its named counterpart. 0 becomes `INITIALIZE_UNINITIALIZE`, 1 becomes `INITIALIZE_INITIALIZE_WAIT` and 2 becomes `INITIALIZE_INITIALIZE` for the state. `SUCCESS` and `ERROR` replace 1 and -1 in returns. I could instead introduce a private enum or local constants inside this class. That would add yet another vocabulary alongside the shared one, and the field is already an int that gets printed in log messages, so reusing the existing int constants is the smaller and more coherent choice. Switching to an enum would also change what the logs print.

The key requirement is that this is purely mechanical. Before I touch anything I still need to check that the constants in `MediaControllerInfo` actually hold the values the literals had: 0, 1 and 2 for the states, 1 for `SUCCESS` and -1 for `ERROR`. If any of them differ, callers that compare results or log output would change behaviour. I also map each return one-for-one by value, not by what the path seems to mean. Several early exits in `decode` log an error, such as a wrong init state or not started, yet return 1. Also, `start` and `stop` return 1 when already started or stopped. Under the mapping those become `SUCCESS`. Whether those paths should really report failure is a separate behavioural question worth raising, but it does not belong in a rename. The same applies to the SPS/PPS caching paths, which return 1 without decoding. The log lines that print `initFlag` keep printing the same number.

Nothing outside this class needs to change if the values match. Callers probably compare against 1 or -1, or already against the shared constants, and either way they keep working. It would still be worth a look at the call sites to see whether any of them hard-code those numbers and could use the names too.

A test should pin down the existing contract. `initialize` on a fresh instance succeeds, and a second call fails. `start`, `stop` and `uninitialize` fail before initialization. `start` and `stop` succeed and are idempotent. `decode` returns success for SPS and PPS frames, error for an IDR frame before SPS/PPS have been seen, and success when called before initialization or start. Asserting both against the named constants and against the raw values 1 and -1 would catch any mismatch between them.